When a viewer on the video feed comes to rest on the second-to-last video, the "upcoming videos" cache saved for them is wrong. Only one video follows, but the saved list gets a second slot, and that slot holds no real video. Code that later reads this cache expects every entry to be a real video, so a bad entry can break or confuse it. The cache should only hold videos that actually come after the current one: exactly one entry, the last video, in this case. A regression test should cover this.

The scroll listener in SyridexVideoPlayListFragment2 builds feedPositionList from the items at firstVisibleItemPosition + 1 and + 2, and saves it as the upcoming-video cache. Before reading each one it checks that index against childCount with >=. If childCount is the number of items, as it probably is, then >= lets the index equal childCount, one past the last valid position. On the second-to-last video, position + 2 equals the count, the check passes, and videoListAdapter.getItem is asked for a slot that doesn't exist. Because the task describes an entry holding no real video rather than a crash, getItem probably returns null for an out-of-range index. That null ends up in the list and then in the saved JSON as a null element. The same off-by-one affects position + 1 when the viewer is on the last video.

The fix is to make both checks strict, so an index is read only if it is below childCount. I could instead filter nulls out of feedPositionList before saving. But that would hide the bad index rather than stop it being read, and it would quietly depend on getItem tolerating out-of-range positions. Tightening the bound keeps the existing shape, where each neighbour is added only if it exists, and the !feedPositionList.isEmpty() guard still covers the case where nothing follows. I still need to confirm what childCount actually counts in that listener. If it is a count of visible child views rather than items, the strict bound is still safer, but the meaning differs.

For the test, I need a feed that deterministically holds at least three videos. So one account uploads three videos through insertUserVideo, pointing at the local backend's loading.mp4. Then a second phone number logs in as a job seeker, with the personalization flags copied from its login model into the saved UserData. It opens the video tab from SyridexMainActivity, and the test waits until recycler_video_list shows at least three items. I'll put this setup in a helper, openFeed, since other feed tests will likely need it.

The test then smooth-scrolls to itemCount - 2 and parses SyridexPreferenceManager's getUserVideoCache as a JSONArray. It should check two things: the array has exactly one entry, and that entry is not null. Together these show that the out-of-range slot is neither appended nor replaced by a placeholder.